In the image picker grid, deselecting a photo shuffles the other selected photos. Each one still selected above the removed pick is put back at the index it had when the images were first loaded, not where it sits now, so once the grid has been reordered or refreshed, thumbnails jump to the wrong cells. There is also no way for the picker screen to clear every pick at once and start over. Deselecting should leave every remaining photo in its cell, and callers need a single call that clears all selections and redraws the grid. The thumbnail loading code in this adapter should also become readable.

When a pick is undone, both deselect paths walk the selected items. Any item whose `selectOrder` is greater than `previousOrder` is taken out of `data`, gets its order decremented, and is put back with `data.add(item.position, item)`. The existing comment admits that `item.position` is the index from loading, so this only works while `data` is still in loading order. If the list has changed since then, the item lands at a stale index and the grid scrambles. The simplest fix is to set `item.position = data.indexOf(item)` just before the remove. Removing and then inserting at that same index puts the item back exactly where it was, and only its order number changes. I'm keeping the remove and add rather than restructuring the loop. `item.position` may be read elsewhere, so leaving it equal to the current index is probably safer than dropping it. This relies on the item actually being in `data`. `indexOf` returning -1 would make `add` throw, which still needs a look. Both the first deselect branch and the one further down need the same line, and the outdated comment has to go.

For clearing, I'll add a public method that walks `data`, sets `isSelected` to false and `selectOrder` to 0 on each item, empties `selectedList`, and calls `refreshAll()`. One edge case: `setSelectedList` stores the caller's list as is, so `clear()` also empties the caller's list, and it will fail if that list cannot be modified. Callers should be checked.

The thumbnail code calls Glide through unclear names (`c_2`, `f_2`, `c()`, `Y`, `H0`, `C0`). I'm replacing these with `Glide.with(...).asBitmap().load(...).apply(RequestOptions().centerCrop().override(...)).into(thumb)`, the same renaming the other adapters and the preview fragment are getting. Tests should check that deselecting a middle pick after the list is reordered leaves every item at its index with its order lowered by one, and that the clear call leaves no item selected, every order at 0, and `selectedList` empty.